The BLHttpTest tests interfere with each other when run together. FileProvider remembers the file roots it resolved the first time, and each test uses different temporary folders. A later test then gets paths or URIs for a folder that no longer applies and fails. Each test should start from a clean FileProvider state, whatever order the tests run in.

BLHttpTest starts an HttpServer before each test and stops it in stopServer after each one. Nothing resets FileProvider, though. FileProvider keeps the path strategy it builds for an authority in a static map named sCache, which survives for the whole JVM. In Robolectric each test probably gets fresh app and cache directories. Once a test has made FileProvider read its roots, later tests resolve content URIs against the earlier test's folders. Because the map is static, a new Application or a new server does not help.

FileProvider exposes no reset method, so I clear the map through reflection on the private sCache field. I use the same helper, with the same comment, that the air-quality screen tests get. I run it under both @Before and @After, so a test is clean even if an earlier class left entries behind, and leaves nothing for the next class. The field name is internal to androidx, so an upgrade that renames it should fail loudly with NoSuchFieldException rather than silently. I need imports for FileProvider and Field. Map must also resolve, so I still need to check that java.util.Map is imported in this file. A good check is running the class's tests in different orders.